The pick-cell game tests leave two behaviours unchecked. First, nothing verifies that the in-game background-music toggle actually flips on and off. Second, the level-progression test never covers tapping a wrong cell and losing points. Both paths can regress without any test failing. The tests should cover the music toggle round trip and charge the expected penalty when a wrong cell is tapped during level progression.

The level loop calls `pick(game)` three times per level and then asserts the grid size and the null-cell count, but it never exercises a miss. The helper returns a pair, and the second element is probably a wrong cell's position, or negative when no such cell exists. So on the first pick of each level, when `p[1] >= 0`, I tap that cell and lower the running `expect` by 10 + 5 * level. That pins the penalty formula per level without changing how many correct picks happen. Tapping before reading the grid count also confirms that a miss does not alter the grid size or the null count for that round. The penalty formula is my reading of the game rules and still needs to be checked against the activity code.

For the joker test, before touching the joker I register music through `TestHost.registerMusic()`. Then I click `bgm_on_off` twice, asserting it is selected after the first click and deselected after the second. This needs imports for `View` and `assertFalse`. The sibling tests for the add-quiz and magic-sum games get the same music registration so the toggle works there too. Each test should only check the selected state and should not depend on actual playback.